EPG entries whose "start" or "end" comes as a numeric Unix timestamp show the wrong times whenever the EPG source's time zone differs from the device's. A timestamp is an absolute instant, so after conversion it should always land on the correct local time. Numeric start and end values should end up at the same correct local time as the equivalent date-string values, whatever zone the device is set to.

Right now, when "start" parses as a long, the code multiplies it by 1000 (90 becomes 90000 ms) and formats it with getDate. Per the existing comment, that renders it as a "yyyy-MM-dd HH:mm:ss" string in the device zone. The string then goes through updateStartDateTimeToCurrentTimeZone, which treats it as wall-clock time in sourceZoneId and converts it to localZoneId. "end" follows the same path through updateEndDateTimeToCurrentTimeZone. So the instant is first turned into device-local wall time and then read as source-zone wall time. That is an extra shift equal to the gap between the source zone and the device zone. It only cancels out when the two zones match, which is why the bug stays hidden on some devices.

The simplest fix that keeps the rest of the pipeline unchanged is to render the timestamp in sourceZoneId. The existing conversion then does the right thing, and numeric values behave exactly like string values. I'll add a small helper that sets the SimpleDateFormat's time zone from the ZoneId and use it for both start and end. I'll leave getDate alone because other callers may probably still rely on its device-zone behaviour, and that needs a look. The string fallback in the catch branches stays as it is. A test should set a source zone different from the device default and feed a numeric start and end. It should check that the result matches the true local rendering of that instant and equals what the matching date string produces.